Code that loads images for a view has no single place to find the image request manager that serves that view's activity or fragment. It needs one shared, cached lookup tied to the application's one manager. That lookup must be rebuilt whenever the manager it wraps stops being current.

Right now ComponentProvider lazily builds a single GalleryRequestManager in fromContext and hands it back, along with with(fragment). Callers resolving a manager for a view have to walk activities and fragments themselves. I want a cached RequestManagerLookup kept next to requestManager. A static field behind a synchronized getLookup matches how the manager itself is kept. It is better than building a new lookup per call, because the lookup carries scratch maps, viewToSupportFragment and viewToFragment, that callers fill and must clear after use.

The edge case is staleness. Before returning the lookup, getLookup checks lookup.forContext(context) against fromContext(context) and rebuilds it if they differ or if none exists yet. Since forContext always returns the wrapped manager, this is an identity check on the manager. Sharing the scratch maps probably relies on callers running on one thread and clearing them. A test should pin down that repeated calls return the same instance while the manager is unchanged.